The ad listeners pass the network name to the mediation manager's report calls and to app callbacks as raw string literals, such as "kuaishou" and "chuanshanjia". These literals are repeated across many listener and interaction classes. One typo would quietly split reporting data or break a callback that compares names. The platform names should come from one shared definition so every report and callback uses the same spelling.

In KuaishouRewardLoadListener, onRewardVideoAdLoad-style success handling calls reportRequestSuccess with the literal "kuaishou". onError passes the same literal to reportRequestFailed and to callback.onError, and that has to happen before incrementIndex so both name the failing index. The Kuaishou interaction classes and the Chuanshanjia load listeners repeat the same pattern with their own literals. I want a single source of truth, so I'll reference a per-platform constant on AdMediationManager, PLATFORM_KUAISHOU here. The manager is already the object every listener reports through, so the constant sits next to its consumers and adds no new imports or classes.

The string values must stay exactly the same as today. Both backend reporting and any app code that matches on the platform argument of onError, onClick or onClose depend on them. I'll leave the call order, the index handling and the null checks on callback as they are. I still need to look through the remaining listeners for any leftover literals. A test should assert that PLATFORM_KUAISHOU equals "kuaishou" and that onError reports that name with the pre-increment index.